On the group details screen, the "all boot" and "all shutdown" buttons do the opposite of their labels. Tapping boot turns every device in the group off, and tapping shutdown turns them on. Each button should perform the action its label names.

The click handler in GroupDetailsFragment builds a GroupOperatorReq with the group's gid and a trailing boolean. Today all_boot passes false and all_shutdown passes true. The user-visible inversion means the request probably treats that boolean as "power on", so the two values are crossed. The smallest correct fix is to swap them, so all_boot sends true and all_shutdown sends false. I won't add a negation inside GroupOperatorReq, because other callers may already depend on its current meaning. I still want to check its constructor and any other call sites to confirm true really means on, and to see whether those callers are also inverted.

The null check on groupVo, the back action and the settings callback stay as they are. A test should pin down that the boot click sends true and the shutdown click sends false for the current gid.